Selecting a region on the search screen does not work. The address lookup is cancelled as soon as it starts, so nothing comes back. Results would also arrive on a background thread instead of the UI thread. A new selection should still cancel a lookup that is running, but the new lookup must finish and report to the fragment on the main thread.

Right now selectRegion calls compositeDisposable.dispose() before it subscribes, so that a lookup still running gets cancelled. A disposed CompositeDisposable stays disposed, though, and anything added to it later is disposed at once. That means the RegionAddressEmitter subscription dies the moment it is added, even on the very first selection. The fix is clear(), which cancels what is pending and leaves the container usable. The presenter's own dispose() should keep calling dispose(), because that is the real teardown. The chain also uses observeOn(computation()), so SelectionSubscriber touches the fragment off the UI thread. It should observe on mainThread() and keep subscribing on io().

The other presenters now use the field names disposables and schedulers, so I rename them here to match. BasePresenter probably declares those names, and that still needs a check. A test with a test AppSchedulers should pin down three things: a first selection delivers its result, and a second selection cancels the first while still delivering its own. The third is that nothing is delivered after dispose().